The SMS sender table and the advanced SMS start screen talk to the gap protocol layer with bare integers. They check query states 8 and 9, and they send response codes 12, 3 and 6. Only comments explain what these numbers mean, and some comments just repeat the numbers. That makes the picker flow hard to read, and it is easy to mix up a query state with a response code. I want these screens to use the named meanings the protocol model already defines, so the code reads by intent. Behaviour must not change.

Right now, notifyListener in SMSSenderTableView compares getQueryState() with 8 and 9. When the state is 8 it reads the picker value. If that value is not empty, it sends the command through SMSModel; either way it then notifies the static response listener with 6. When the state is 9 it only sends 6. The row-tap handler stores the wheel array with setPickerArray and then sends 12 and then 3. AdvancedSMSStartFragment follows the same pattern. Its comments even talk about "state 8" and "state 9", so whoever reads the code has to remember what each number means.

The query states belong to GapQueryData, so I'll use its QUERY_STATE_POSITIVE and QUERY_STATE_NEGATIVE for 8 and 9. The response codes go to the response listener, so they come from IIDToolConsts: GAP_RESPONSE_DONE, GAP_RESPONSE_PICKER_CHANGED and GAP_RESPONSE_WARNING_CHOICE. I still need to check that each of these constants has exactly the old value. If any of them differs, a picker dialog could fail to open or close. I could add local constants in each class instead, but then the meanings would be defined in several places and could drift apart. Using the shared definitions keeps one source. The order of the calls matters: setPickerArray first, then the picker-changed code, then the warning-choice code. I'll keep that order.

Both files need the IIDToolConsts import. Other senders and receivers of these codes probably still use literals, and they should be converted too, but I'll look at those separately. A useful test would tie the behaviour down. It would feed a positive state with an empty value and check that no command goes out but the done response still fires. It would feed a negative state and check that only done fires. And it would check the two-response sequence that follows a row tap.